The price calculation for recipes still formats its cost, sale price and margin figures through the old formatting helper class, which is being folded into a shared application utilities class. It should use the shared helper so the project keeps one place for money formatting and still builds.

PriceCalculationListener fills the recipe panel's cost field with the computed price. When the price field has a value, it works out a sale price relative to the cost including VAT and a margin of (fVal - 1) * 100, and writes both. All three values go through FormatUtils.formatMoney2. The formatting helpers are being merged into AppUtils; AttributesListPanel, for example, moves to AppUtils.stringClasses. This listener has to follow or it will reference a class that is going away.

I am only changing the class the calls go to. The arithmetic, the early return and the branch that clears the sale price field stay as they are. I am not adding a local wrapper or keeping FormatUtils around as an alias, because that would leave two homes for the same formatting. I still need to confirm that AppUtils.formatMoney2 gives the same output as the old method, rounding included, and search for any other FormatUtils callers. A test should pin the exact cost, sale price and margin text for a known price.